The transcript file helpers closeTranscriptFile and reopenTranscriptFile both read the last few bytes of a file to check for the closing tag, and each does it with its own copy of the same seek-and-read code. This is a pure refactor. The duplication should go, so that the size of the tail window and the way it is read live in one place. Behaviour must stay exactly the same: same tag detection, same truncation point, same appended text.

Right now both methods open a RandomAccessFile, work out n as the smaller of the file length and END.length() + 2, allocate a byte array of that size, seek to length minus n and call readFully. closeTranscriptFile decodes the bytes as UTF-8, trims, and appends END plus a newline if the text does not end with END. reopenTranscriptFile decodes them as ISO-8859-1, finds the last END, and if only whitespace follows it, truncates to length minus n plus the index. Since the windows are identical, I'll pull the read into one private static helper that takes the open file and returns the tail array. Passing the RandomAccessFile rather than the File keeps each caller's single open handle and try-with-resources block as they are.

The one thing I have to be careful about is reopenTranscriptFile's truncation. It uses n, which will no longer be a local, so I'll use tail.length instead. That is the same value, because the array is sized to exactly n. The two different charsets stay with their callers. ISO-8859-1 matters in reopen because it maps one byte to one char, so the index found in the string is also a byte offset. Files shorter than the window still work, because the min caps the read at the file length, and an empty file gives an empty array. Tests should pin this down: a file with END, one with END followed by a trailing newline, one without END, and a very short file, each giving the same result for close and reopen as before.